The argument order of TaskScheduler.schedule is easy to get wrong: it takes the attempt count before the interval, while the retry logic it hands off to takes the interval first. Both are plain ints, so swapped arguments still compile and quietly retry at the wrong pace. Callers should pass the interval before the attempt count.

Today schedule takes (task, maxAttempts, timeIntervalInMillis) and builds a TimedCallable from (task, timeIntervalInMillis, maxAttempts). The callable runs the task at once and reschedules itself after the interval while the task does not return true and attempts is still below maxAttempts. Because the two int parameters sit in opposite orders at the two levels, a caller who thinks "every N ms, up to M times" passes them the wrong way round and nothing flags it. I am reordering the public signature to (task, timeIntervalInMillis, maxAttempts) so it reads the same as the constructor, and fixing the javadoc order to match. The body stays as it is.

The danger is that every existing caller still compiles after the reorder. So I have to find each call to schedule and swap its last two arguments by hand. Overloads or wrappers may need the same swap; that still needs a look. A test should use distinct values for interval and attempts. With a task that always returns false, it should check that the task runs exactly maxAttempts times, about one interval apart. With a task that returns true early, it should check that the retries stop. It should also check that a maxAttempts of 1 or less still gives one run and no retry.